In YoutubeActivity, the code that builds the error dialog for a failed YouTube player initialization keeps its localized strings in a local variable called `yph`. The name says nothing about what it holds, so a reader has to look up its type to follow the three error branches. Please give it a clear, descriptive name that matches its PlayerStrings type. The dialog's behaviour, text and button handling must stay exactly as they are.

The error path builds a PlayerStrings from the activity and then switches on errorReason. For SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED it pulls a title, a message and an action label from that object into dialogBuilder, and it wires mOnClickListener to the positive button. The default branch throws IllegalArgumentException, and the comment explains that mShouldDisplayError already rules that branch out. The only problem is the local name `yph`. It is unclear what it abbreviates, and nothing about it says "strings". Other files are getting the same kind of cleanup, with names like `ac`, `arg`, `me`, `l` and a FragmentTransaction called `fm` becoming descriptive names, so this fits that sweep.

I'll rename the variable to `playerStrings`, after its type, which is the most obvious choice. A shorter name like `strings` could be read as generic resource strings, so I prefer the type-based one. The variable is local to this method, so the rename touches only the declaration and the nine field reads in the three cases. No signatures, fields or call sites elsewhere change. I'll leave the switch structure, the throwing default branch and the listener untouched. There is no behaviour to test beyond a clean compile. If a test exists, it should confirm that each of the three error reasons still shows the matching title, message and action text.